The recommended FenraBex list for a post still produces items of the hiring module's RecommendedHiringRequirementItem type, while the recommend source under app.fenrabex.recommend already has its own RecommendedFenraBexItem. The mapper, repository, list consumer and array mapper in the post package should all produce and expose RecommendedFenraBexItem, with its content fields filled from the job, company and post. The point is that the recommend screen and its source use one item type and stop depending on the hiring type. Requirement image parsing also has to keep working with the gson held by the repository.

Right now RequirementItemMapper gets a Pair from CompanyLookupMapper, made of an Option of a JobEntity and an Option of a CardRecord. When the job is present it builds a RecommendedHiringRequirementItem.Content. The id comes from the post meta tag, and the title is the first parsed requirement image wrapped in FenraBexImage. The jobTitle and companyLogo come from the company and the job's remarks, and jobCategory and perks come from the job. The repository, RequirementListConsumer and ArrayToListMapper all use the hiring type, so the post package relies on hiring although it serves the FenraBex recommend screen. I have to switch every one of these to RecommendedFenraBexItem at once, or the generics of the mc.h_2 and mc.e_2 chain won't match.

The new Content has different field names, so I map them one by one. The tag becomes message, the image Option becomes image, the company name becomes companyName, and the logo becomes companyLogoIcon. The logo rule stays the same: UrlLogo when remarks is non-null and non-empty, otherwise NoImageLogo. The category becomes title and perks goes into publishedUrl. That last mapping looks odd, so I'll double-check it against how the adapter uses publishedUrl, since it now opens FenraBex with it. If the job is missing, content stays null and the item wraps an empty Option, the same as before.

parseRequirementImages now appears to take the job and a codec and no longer works as an extension on the job taking gson, so I'll wrap repository.gson in a JsonCodec. Only the first image is still used, and no images gives an empty Option. A test should check that a present job maps every field correctly, that both remarks cases pick the right logo, and that an absent job gives an empty content.